The ranking list adapter and several other list adapters are hard to read. The rank row toggles its views with bare visibility numbers (8 and 0), so a reader has to remember which means hidden and which means shown. Text values are also wrapped in redundant CharSequence casts when passed to setText. I'd like these adapters to read like ordinary Android code, with named visibility states and no needless casts, while every row looks and behaves exactly as it does today.

In the score rank adapter's bind method, the first three positions hide the rank TextView and show the crown ImageView with a gold, normal or press crown. Every other position does the reverse and shows position + 1 as the rank text. The visibility calls pass the literals 8 and 0. Those match View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It does mean the file needs the android.view.View import. The nickname and score setText calls carry (CharSequence) casts. So do similar calls in the other RankAdapters, NickNameAdapter, RewardRankingAdapter, the WordDescribeAdapters, TroubleStudentAdapter and a few test adapters. I plan to drop those casts everywhere rather than only here, so the codebase stays consistent.

The casts only compile away cleanly if the argument is already a CharSequence, such as a String or a Spanned. If getScore or getRate returned some other type, removing the cast would break the build. The compiler will tell me, but I want to check each getter.

The null arguments need a closer look. Several adapters pass null to clear recycled rows, and NickNameAdapter passes "". A bare null is ambiguous if ViewHolderHelper has more than one reference-type setText overload. I need to confirm it has only one before dropping those casts.

Since there is no behaviour change, the main check is a clean build. A row-binding test should pin that positions 0 to 2 hide the rank text and show the right crown, and that later positions show position + 1 with the crown hidden.